The country page opened from the city map behaves wrongly. Up/down switches tabs and left/right moves the row selection, which is the reverse of what players expect. The state tab also stays empty because the page never asks the server for the player's country. Tabs should follow left/right and rows should follow up/down. Opening the page should fetch the player's country so the state tab shows its rows.

In processStateMachine, key bits 1 and 2 currently cycle pageIndex through LIST_COUNT, and bits 4 and 8 move selectedRow. The existing test shows the result: pressing DPAD_DOWN lands on LIST_MEMBERS. Bits 1/2 are probably up/down and 4/8 probably left/right, so the two pairs are simply swapped. I'll exchange the masks and leave the wrap-around arithmetic and the reset of selectedRow and scrollRow as they are. The page also never loads its data. The ranking list already requests a country through RegisterPage.sendCountryInfoRequest, so I'll reuse that with PlayerData.countryId instead of adding a new request. The call goes behind mainState: when it is 0, set it to 1 and send once. Sending on every frame would flood the queue. The answer probably reaches the state tab through readForceInfo, which still needs a check that it fills rows for this caller.

The test should call CountryPage.update and assert that message 4106 is queued. It then dispatches a response with id -32758 carrying two entries, each a long id, a name and an int. Pressing DPAD_LEFT should land on LIST_STATE with rowCountOf(LIST_STATE) equal to 2. Pressing DPAD_RIGHT twice should reach LIST_MEMBERS. BACK should still leave the page with status 9. This pins down the key mapping, the request and how the reply is parsed.